The video meetings test suite has no coverage of booking a scheduled meeting from start to finish. Today nothing checks that a user can name a meeting, pick start and end times, choose participants from the organisation tree, save it, and then join the same room by its number. This is the main path for planned emergency consultations, so a regression in the time pickers, the member picker hand-back or the booking request would go unnoticed. I want a test covering this whole flow, through to joining the booked room with its number.

The meetings test class already knows how to open the new-meeting screen on a given tab, find the fragment behind a tab, read the latest toast and inspect the room activity that joining starts. The quick and join paths are covered. The scheduled path is not, and it is the one with the most moving parts: a generated meeting number, two date-and-time fields, a member picker that runs as a separate activity returning a result, and a create request that must save the members before the screen closes.

The test has to act like the user, so I need a few small helpers. For the time fields, clicking the field opens a dialog. I take it from ShadowDialog.getLatestDialog(), walk its decor view for the DatePicker and TimePicker, set a day next year so the time is never in the past, set the hour with minute zero, and press "确定". Setting the year relative to Calendar.getInstance() keeps the test from going stale. Picking 9 and then 11 on the same day gives an end after the start, which the form probably validates.

To find views by type I write a recursive find over the view tree. It is simpler than depending on dialog internals or resource ids, which may differ between the date and time parts. RecyclerView rows only exist after layout, so a row helper measures and lays out the list at a fixed size before it scans children for the text. It fails with a clear message when the text is missing, so a wrong organisation name does not show up later as a null pointer.

The member picker is the tricky part. Clicking rl_select_people starts ChooseMemberActivity for a result. I could fake the result intent, but then the test would not check that the picker's output matches what the form expects. Instead I take the started intent from shadowOf(host), build the real ChooseMemberActivity with it, and wait for the tree adapter, since the organisation data loads in the background. Then I expand "连云港市应急指挥体系" and the organisation, and tick the person's checkbox. I check the "共选择 1 人" counter to confirm exactly one person is selected. I press the top-bar confirm, then feed the activity's result code and intent back into the host with receiveResult. After that, the chosen-member list in the form should show that person.

The scenario then waits for schedule_meet_number to fill in so I can remember the number, fills the name, picks times and a member, and submits. It expects the "创建成功" toast and the activity to be finishing. Then it opens a new screen on the join tab, types the remembered number and presses join. The room activity should get that number as EXTRA_ROOM_ID. This last step pins down that the number shown on the form is the one actually booked. It depends on the backing test server accepting and storing the meeting, so the fixture data for the organisation and "王强" probably needs a look.

Edge cases: the number field must be non-empty before I read it, so I wait on it rather than reading it right away. The picker tree expands lazily, so each row is searched only after the click before it. I also need new imports for DatePicker, TimePicker, ShadowActivity, ShadowDialog, Calendar and ChooseMemberActivity.